When a general-info row in the patient list is bound again, for example on scroll or refresh, its vitals list picks up another tap listener. One tap on a vital then fires the click handler several times. Each tap should run the handler exactly once, however often the row is rebound.

The bind code calls holder.pointFieldsAtRow() and then, every time it runs, adds a new RecyclerItemClickListener to general_vitals_recycler. Recycled or rebound rows therefore collect listeners, and a single tap on a vital triggers onItemClick once for each bind. The position still indexes tabActivity.vitals_list, which is the list setUpGeneralInfo hands to the vitals adapter, so every duplicate acts on the same item.

I want the listener added only on a row's first bind. The cheapest signal for that is that the recycler has no adapter yet, since setUpGeneralInfo gives it one afterward. I could instead keep a flag on the holder or remove old listeners first, but both add state, while the adapter check already marks "bound before." This only holds if setUpGeneralInfo always sets an adapter after the listener is added. I still need to confirm that. A test should rebind the same row twice, tap a vital, and assert the handler runs once.